The utilities that load the province list and save the address file leak streams and can crash. A corrupt cached province file that fails JSON parsing crashes instead of falling back to the bundled assets. The asset stream and the address output stream are not always closed. The percent formatter also returns empty for small non-zero totals. All of these should be fixed.

The province loader reads a cached file and catches only IOException before falling back to loadProvincesFromAssets. Gson can throw unchecked exceptions on malformed JSON, so a corrupt cache escapes the catch and the fallback never runs. I'll widen that catch to Exception. The fallback reads the bundled assets, and the fallback itself is reached from more than one place. loadProvincesFromAssets parses from the InputStream it is given but never closes it, so I'll add a finally block there that closes the stream and tolerates a failing close. The outer method has its own finally block, and it still needs a look to check whether it also closes the stream it hands over, in which case a second close would probably be harmless. When saving the address, fos.close() only runs if write succeeds, so a try/finally around the write makes sure the stream is closed.

formatPercent checks (int) end == 0. That treats any end between -1 and 1 (exclusive) as zero and returns "", even for valid fractional totals. Comparing end to 0 directly limits the empty result to a real zero denominator. Tests should pin down that formatPercent(1, 0.5) returns a percentage and that end of 0 still gives "". A malformed cached province file should still yield the asset provinces.